The trainer video list adapter, like several activities and home tiles, loads cover images through the image loader via opaque names (`d_2.a().a(...)`). That is hard to read and maintain. The library should be called through its real, readable API everywhere, with image loading behaving exactly as before.

In `TrainerVideoAdapter.getView`, the cover URL `video.videoimg` goes into the recycled `holder.icon` through `d_2.a().a(url, view, options)`, with options from `ImageOptionsHolder.getInstance().getOptions()`. The odd names give no clue that this is "get the loader singleton and display an image". I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the call means the same thing. Each row rebinds its cover URL on a recycled view, so the new call must keep handing the view straight to the loader. It must not cache anything per adapter.

The same rename has to cover every caller. That includes the activities, the avatar loaders where `c_2.t()` becomes `DisplayImageOptions.createSimple()`, `HomeSizeEView`, which imports from a different package, `com.a.a.b.d_2`, and probably files beyond these. The build and dependency setup still need a look to confirm the named library is on the classpath and gets initialised. A quick check that scrolling the list still shows the right cover per row is enough.